The push notification manager's event subscribe and unsubscribe methods take a callback type owned by the event-actions view model. That ties a common service to a UI class. Callers should pass an ordinary result callback instead, so the manager stops depending on view-model code.

At present, subscribeToEvent and unsubscribeFromEvent take an eventActions parameter typed as EventActionsViewModel.SubscriptionCallback. They pass it straight on to subscribeToTopics and unsubscribeFromTopics. Because of that parameter type, PushNotificationManager has to import the view model, and a service-level class ends up depending on a presentation-layer type. The plan is to retype eventActions as ResultCallbackTask<Unit>?, the same type the callback parameter already uses. Then the import can go. I would rather reuse this existing generic callback than invent a new interface, because it already says what is needed: success or failure with no payload.

More has to change with it. subscribeToTopics and unsubscribeFromTopics must accept this type for eventActions, and their signatures still need a look. EventActionsViewModel and any other callers must now pass a ResultCallbackTask<Unit>, probably by adapting whatever SubscriptionCallback did. Null must stay allowed. A test should check that subscribing and unsubscribing still call both eventActions and callback on success and on failure.